The payment UI activities extend a base class called BaseActivity2 and log through a helper called DebugLog2. Neither name says what the class does, so it is hard to tell from a call site which base or logger is in use. I want these renamed across the SDK to descriptive names. The base is a presenter-backed activity, and the logger appends to a debug file gated by a marker file. Behaviour must stay exactly the same. The point is readability, and making the base class and logger easier to find for anyone working on the payment, login and WeChat screens.

Today PayActivity2 extends BaseActivity2 and implements ServerConfigCallback and View.OnClickListener. In onCreate it logs the order number through DebugLog2.appendToFile. When a payment is started it logs again, appending the plan, amount and coupon to a StringBuilder first. LoginActivity and PayGuideActivity use the same base and logger. Logging is also called from WXEntryActivity, SdkInitializer, Logger3 and OrderHistoryWriter. The numbered names carry no meaning. I am renaming the base to BasePresenterActivity, since it pairs with ActivityPresenter, and the logger to MarkerFileDebugLog, since as far as I can tell it writes only when a marker file is present.

This is a pure rename. Each activity's superclass and implemented interfaces stay as they are, and so do the arguments passed to appendToFile and logWithTag. I won't add shim classes under the old names or wrapper methods. Keeping both names alive would leave the ambiguity in place, and every caller is inside the project, so a clean rename works. The package app.ads.core stays the same, so only the import lines, the extends clauses and the call sites change. SdkInitializer also uses AppContext2, which is being renamed to CurrentActivityHolder in the same sweep. That is another uninformative name, and I'll rename it consistently at the same time.

Some things still need checking. The AndroidManifest and any ProGuard or R8 keep rules may reference the old class names by string. Reflection or a lookup by class name would break silently, and I still need to search for those. I also need to confirm that no remaining file imports BaseActivity2 or DebugLog2, because one missed import fails the build. For tests, it is enough that the project compiles. A smoke run should show that the pay, pay-guide and login screens still inherit their presenter wiring and still write the same debug lines when the marker file is present.